The settings fragments no longer compile against the current preference library, which now declares non-null preference parameters and view return types. The alarm close-mode screen needs to build again and keep its behaviour: choosing a mode saves it, and re-choosing the active mode writes nothing.

Right now AlarmCloseModelFragment declares onCreateView as returning View? and onPreferenceChange as taking Preference?. Those overrides probably no longer match the base signatures, which now use non-null types. The about and privacy fragments have the same mismatch in onCreateView and onPreferenceTreeClick, so I fix them the same way. I tighten the declared types. The bodies stay as they are, apart from the same-mode guard. The leftover preference?.key safe-call is now redundant but harmless, and I leave it rather than widen the edit. newValue stays Any?, so the (newValue as? Int) ?: 0 fallback still covers a non-Int value.

The same-mode guard currently calls AlarmCloseModel.instance.getCloseModel(). It probably should read the mode through Kotlin property access as closeModel. I still need to confirm that AlarmCloseModel exposes it that way. A test should check two things. Picking a different mode calls setPositionValue and updateAlertCloseModel. Picking the mode that is already active skips both.